The kick-off tests only cover the case where the user is still on a screen when another device logs into the same account. Nothing checks what happens when no screen of the app is open but the chat connection is still alive. In that case the person should land on the home screen. The "您的帐号已在别处登录!" dialog should show there, and confirming it should clear the stored user id and end the chat login. The tests also poke views directly instead of acting the way a person would, so they can pass even when the screen would not respond to a real user.

Right now KickOffTest logs in, keeps a screen open, and fires loggedInElsewhere. It then reads the dialog text with getText().toString() and presses OK with performClick(). It checks that user_id and user_token are cleared, that the screen is finishing, and that MainPagerActivity is the next activity started. That covers only the path where a live screen is there to host the dialog. The other path is the one where every activity is gone but the EMConnectionListener is still registered. There the app probably has to start MainPagerActivity with an ACCOUNT_CONFLICT extra and let that screen show the dialog. The current tests never exercise it.

To build that situation, I set up a ChangePwdActivity through an ActivityController after AppTestSupport.login. I then call ActivityStack.getInstance().finishAllActivities(), because screens from earlier tests may still be tracked. After that I drive the controller through pause, stop and destroy, and call AccountTestSupport.forgetStartedScreens(). That way the only started activity left to inspect is the one the kick-off produces. I considered simply never opening a screen, but then the login flow and the listener registration might not match real use. Opening and then leaving a screen is closer to someone backing out of the app. After loggedInElsewhere, the test asserts three things:
- the next started intent targets MainPagerActivity;
- it carries ACCOUNT_CONFLICT set to true;
- building MainPagerActivity from that intent shows the dialog with the same message.

Tapping OK must clear user_id, and EMClient.getInstance().isLoggedInBefore() must become false. That second check ties the dialog to actually ending the chat session, not just wiping prefs. One edge case is whether the home screen starts without a main-looper idle in between. I leave the existing test's idle call where it is and let the new test show whether it needs one.

I am also moving reads and taps onto a shared OnScreen helper, in this test and in the login, register, reset, edit-list and edit-age tests. OnScreen.read replaces the getText().toString() reads and OnScreen.tap replaces performClick(). In the register test the same helper replaces setChecked on the checkbox. For the list in EditListActivityTest, the populateItems and performItemClick steps become OnScreen.tapItem. The point is that a tap should refuse a view a person couldn't actually press, so the tests reflect real use. The helper's exact rules still need writing alongside this. While in the login test I also cover WeChat and Weibo. Both should finish the login screen, store the third-party nickname, and open home, with prefs cleared between the two runs.